The drawing code in the UI layer still takes a RenderContext, while the rest of the rendering path is moving to one shared graphics type. The phase setup view should draw through that shared type so it composes with the other views and widgets without conversion.

Right now applyPhase takes a RenderContext and passes it to the backdrop, Layer and Popup draws. Between the two Layer.draw calls it clears and resets through static RenderContext.clear and reset, so that the layer, popups, widgets and tooltip paint over the list. Elsewhere in the codebase, emitters, glyphs, nodes, frames and markers are switching their draw parameters to GameGraphics. This view has to follow, or its callers would need two graphics types.

I am swapping the parameter type and the static clear/reset calls to GameGraphics. I keep the order of draws and the clear-before-second-layer step as they are. I am also importing app.widgets.Widget. The backdrop, Layer and Popup draw signatures probably need to accept GameGraphics as well, and that still needs a look. A test should check that after applyPhase the second layer and the popups end up on top of the list. It should also check that popups are drawn only when ListState.popupCount is above zero.